HomeFragment has become hard to read. It compares the temperature-unit event against a bare number, 9, and explains it only in a comment. Several variable names mislead. One method parameter has the same name as the field it sits beside. The unit-conversion helpers name their argument as if it were a sign-in result. Throwaway locals and redundant casts add noise. I want the fragment tidied so that the event check, the names and the types say what they mean, with no change in behaviour. The sibling home activity should get the same treatment.

HomeFragment listens on the event bus. When onChangeEvent receives an item whose type equals 9, it rereads the "is_c" setting, which defaults to true. If the unit has changed, it converts currentWeatherItem. The only thing that tells a reader what 9 means is a comment. The event types already have names, so I will compare against EventBusType.CHANGE_UNIT_TEMP and drop the comment. I need to confirm two things here. First, that the constant's value is the same type the sender posts. Second, that it is a primitive int. getType() is probably an Integer, and comparing two boxed Integers with == would compare references rather than values. ActivityHome makes the same comparison, so it changes in the same way, and both need the import.

The naming problems come in several kinds. initShowWeatherInfoOfLocation takes a parameter called currentWeatherItem, the same name as the field that the response handler assigns. Inside that method it is unclear which one is meant, so I am renaming the parameter to weatherItem. convertCtoF and convertFtoC call their argument signInResult, which has nothing to do with what they receive. Their loop variables are all called tmp, and hourItem and dayItem say more. The local Result starts with a capital, as if it were a type. _temp in the event handler is really isCelsius. showRainOfLcation takes a parameter called dataToDay even though it holds rain data. I am leaving the method's own misspelled name alone, because renaming it means touching every caller, and that is a separate job.

Some of this is plain noise. The two value formatters store their result in a local val just to return it. The rain adapter goes into a local that is used once. gson.fromJson called with a Type already returns the generic type, so the explicit cast to DefaultResponse does nothing. I am inlining all of these. In showRainOfLcation, the input is still copied into a fresh ArrayList. The comment there explains why: a later clear() of the source must not empty the adapter's list. So the copy stays.

The one change with any effect on behaviour is the pair of casts. getDaily() and getHourly() return List, and the current code casts the results to ArrayList. Typing the locals as List removes the cast. Nothing else in those loops depends on ArrayList. The only difference is that an implementation other than ArrayList would now work instead of throwing ClassCastException. The limits stay where they are: daily entries are added only while i < 7, and hourly entries only while i < 25. data7Day and dataWeather24h are still cleared and refilled in place, which matters because other code keeps references to those exact lists.

ActivityHome needs the matching cleanup. It also has a bare 9, a single-use BarData called d, a LineData called boiledPotatoesData, and clone results that go into locals before being passed straight on. HomePriceAdapter has the same kind of problems. Its list field is called imageIdList even though it holds price packages, and destroyItem casts to ViewPager and FrameLayout when ViewGroup and View are all it needs. I am fixing these along with the rest so the home screens read the same way.

None of this should change anything the user sees, so tests should pin down behaviour. Posting the unit-change event with "is_c" flipped should switch the displayed temperatures, and posting it a second time with no change in the setting should leave them alone. A round trip through convertCtoF and then convertFtoC should give back the same current, hourly and daily values, within rounding. A response with more than 7 daily and 25 hourly entries should be trimmed to those counts. For the server response, three cases should each show the right message: a non-zero error code, a null result, and a missing error code.